The data-binding classes for the deposit title view and several sibling layouts look up their layout ids through `R.layout_2` instead of the standard `R.layout` class, which the project's other resource lookups are expected to use. Point every `inflate` and `bind` overload in these bindings at `R.layout`. That way inflation and binding resolve the intended layouts consistently and stop depending on that unusual class.

Today three static entry points in `DepositTitleViewBinding` pass `R.layout_2.deposit_title_view`: the full `inflate` overload with root and attachToRoot, the detached `inflate` that passes a null parent and false, and the deprecated `bind` with a component. It is unclear why the ids come from `R.layout_2` rather than the ordinary `R.layout` resource class. There is a comment saying the id comes from `R.layout_2` and must match the other overloads. The matching requirement is real, because `ViewDataBinding` uses the layout id to choose the implementation that the `bind` cast relies on. So all overloads have to switch together, and I'll drop the comment that names `layout_2`. The same pattern repeats in `ViewTitleEditTextBinding`, `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and more, so I'll update them all the same way rather than leave a mix.

Apart from dropping that comment, I'm only changing which class the ids come from. The other arguments to `inflateInternal` and `bind` stay as they are. I still need to check that `R.layout` actually declares each of these names, and whether anything else refers to `R.layout_2`. A useful test inflates each binding through each overload and confirms that it returns the right subclass, and that `bind` on the inflated view succeeds without a cast error.